The click listeners for the work-finish screen copy the activity's binding into a local variable and import its binding type, only to set one view's visibility. This noise hides a one-line intent. The listeners should be simplified, with unchanged visible behaviour.

Right now HideBindingViewListener's onClick reads activity.binding into a local of type ActivityWorkfinishBinding. It then sets deleteLayout to View.INVISIBLE. The local is used once, and it is the only reason the class imports ActivityWorkfinishBinding. The same pattern shows up in the sibling listeners: ShowBindingViewListener, ShowGroupViewListener and DeleteFileListener. DeleteFileListener also copies its own fields into locals. PermissionSettingActivity has a redundant cast on findViewById. I'm tidying all of these together so the listeners read the same way.

I'll set the visibility directly through activity.binding.deleteLayout and drop the import. Behaviour stays identical: the same field is read at click time, and the view still goes INVISIBLE, not GONE, so the layout keeps its space. The comment explaining that stays. If binding were null, both forms throw the same way, so there is no new edge case. No new test is needed beyond confirming that a click still hides deleteLayout and that the project compiles without the removed import.